The code that watches database tables and re-emits when they change is built on a home-grown reactive layer. Its emitter, disposable handle and action types do not interoperate with standard RxJava 2, which the rest of the data code is moving to. I want the table-watching source to plug into RxJava's create-style flowables directly. It must keep the same behaviour: the invalidation observer is registered while a subscriber is live and reliably removed when the subscription ends, even if it ends early.

Today `subscribe` takes a `FlowCreate.CreateEmitter` and builds a `TableObserver`. If the emitter is not cancelled, it adds the observer to `database.invalidationTracker` and wraps an `UnsubscribeTask` in an `ActionHandle`. It then reaches into the emitter's raw `disposable` field, an untyped `AtomicReference`, and loops. If the current value is `HandleState.DISPOSED`, it disposes its own handle, which removes the observer. Otherwise it presumably tries to swap its handle in. All of this depends on the custom emitter exposing its internal reference, and an RxJava `FlowableEmitter` probably does not expose such a field.

I'll make the class an RxJava on-subscribe source that takes a `FlowableEmitter<Object>`. The unsubscribe task is wrapped with `Disposables.fromAction`. Rather than rewrite the retry loop into a plain `setDisposable(handle)` call, I keep its shape and give it a reference it owns. I create a `SequentialDisposable`, hand it to the emitter with `setDisposable`, and run the same check against `DisposableHelper.DISPOSED`. The important edge case is an emitter that is cancelled between the `isCancelled` check and installation. In that case the emitter disposes the sequential disposable immediately, the loop sees DISPOSED, and our handle gets disposed so the observer is not leaked. The leftover `AtomicReference` import needs a look, since it may no longer be used.

The change has to spread to other places. `UnsubscribeTask` must implement RxJava's `Action`, and `TableObserver` must hold a `FlowableEmitter`. `RxRoomHelper` must build on RxJava's create, flatMapMaybe and unsubscribeOn operators, and callers must use RxJava schedulers and consumers. Tests should pin down three things. An invalidation of a watched table emits the LOCK marker. Cancelling the subscription removes the observer from the tracker. Subscribing with an already-cancelled emitter leaves no observer registered.